The custom tab layout misbehaves in several ways. Calling selectTab(index) does not select the requested tab. Tab text sizes set in XML come out wrong, and the default indicator width is wrong too. Each tab's indicator gets its width and height swapped. Selecting a tab crashes when no ViewPager has been attached. The widget should select the tab it is asked to select and size tab text and indicators the way the attributes say. It should also work as a standalone tab bar with no pager.

Right now selectTab passes the tab index to tabLayout.setTabMode. That changes the fixed or scrollable mode and never touches the selection, so I'll fetch the tab with getTabAt(tabIndex) and call select() on it. An out-of-range index would make getTabAt return null and select() would then throw. The call sites probably pass valid indices, but that still needs a look. In addTab, createTabView is called with tabIndicatorHeight before tabIndicatorWidth, which swaps them. I'll put width first, assuming the parameter order matches those names. That is worth confirming against createTabView's signature.

The text size is read with getDimensionPixelSize, which returns pixels, and the default of 13 is raw pixels. The value is probably later applied as sp, which scales it a second time. So I'll read the raw dimension with getDimension, using a default of 13 times scaledDensity, then divide by scaledDensity and round. That gives tabTextSize in sp for both the XML case and the default case. Reading it in pixels and switching setTextSize to a pixel unit would also work, but that means changing createTabView, and I'd rather keep the fix at the point where the attribute is read. The indicator width default drops from 1 to 0, to match the height default. Presumably 0 already means "not set" further down.

In the tab-selected listener, viewPager.setCurrentItem runs before the weak-reference lookup. It throws a NullPointerException when no pager was set up. A null guard is enough, and recoloring still goes ahead as before. Tests should check four things: selectTab(i) moves the selection to i, a 13sp attribute gives a tabTextSize of 13, the indicator keeps its configured width and height, and selecting a tab without a pager does not crash.